The encoder's observable keeps its own private map of observers and executors instead of using the shared listener map the rest of the code relies on. That duplicates bookkeeping and lets the two drift apart. It should hold one listener set, still reachable under the name its dispatchers use.

Right now EncoderObservable builds its own HashMap keyed by ValueObserver in its public `observers` field, alongside `currentValue` and the executor used to add observers. I want it to subclass encoder.ListenerMap and point `observers` at the inherited `listeners` map. The dispatchers that read `observers` then keep working unchanged, and anything going through the listener map sees the same instances. I keep `observers` as a final alias rather than renaming every use. The superclass constructor runs before field initializers, so `listeners` is already set when the alias is assigned. The session callback adapter is being collapsed onto app.compat.SessionStateCallback in the same spirit.

The key type moves from ValueObserver to core.Listener. Every place that puts a ValueObserver into `observers` still needs a look to confirm it is a Listener. I also need to confirm that `listeners` is declared as a Map<Listener, Executor> and check its ordering and thread behaviour against the old HashMap. A test should show that an entry added through `listeners` appears in `observers`, and the reverse. It should also show that a change in `currentValue` is delivered on each observer's own executor.